In the search screen, the results of an earlier query can overwrite those of a newer one. If the user changes the keyword while a request is still running, the older response or error still updates the list or the error view. Only the response for the current keyword should touch the list and error view. Also, when the server replies with a non-success status, the pull-to-refresh spinner keeps spinning.

`queryAllInfo(keyword)` subscribes to `JRetrofitHelper.queryAllInfo` and, on success, fills `mAdapter` or shows the empty view. A non-success status calls `showErrorView(true)`, and a throwable calls `showErrorView(true)` and then `RequestError.throwable`. Nothing checks whether the keyword is still the one the user is looking at, so an out-of-order reply wins. I'll make the parameter final and compare it with the `keywords` field inside each callback. In the success callback I return early when they differ. In the error callback I only suppress `showErrorView` and still hand off to `RequestError.throwable`, because the existing comment says that is where the refresh layout is finished on a throwable. Cancelling the earlier subscription would be another route, but nothing here keeps a handle to it, and the comparison is smaller.

In the non-success branch, `finishRefresh` is currently never called, which leaves the spinner running. I'll add that call and adjust the comment. A stale success returns before `finishRefresh`. That is probably fine, because the newer request should finish the indicator, but it still needs a look. Tests should pin three things: an out-of-order stale response leaves the list untouched, a stale error shows no error view, and a non-success reply stops the refresh.